The Squirrel Girl test for a guarding swarm fighting a nearby monster is too weak. It only checks that at least one squirrel targets the ravager, and it leans on a fixed 40-tick wait after the swarm is called. Some squirrels may still be gliding in from the sky when Sic 'Em is pressed and may never join the guard. The test should require that a non-empty swarm turns on the ravager as a whole, so a partial response cannot pass.

Right now the test injects the Squirrel Girl syringe, presses "call_swarm", ticks 40, and aims Sic 'Em straight down at the stone under Doreen so the swarm guards that spot. It then checks after 5 ticks that anyMatch of the swarm targets the ravager. That check passes as long as a single squirrel reacts, which hides stragglers. From the test's own wording, squirrels probably can arrive by gliding down from open sky, and the 40-tick wait is a guess at when they have all landed. I would rather remove that variable than tune the wait. A stone roof 8 blocks above her, spanning offsets -6 to 6 on x and z, leaves no open sky to glide in from, so the whole swarm should spawn on the ground right away. With that in place the tick(40) is no longer needed, and Sic 'Em can go out immediately after the call.

The stronger assertion is allMatch on getTarget() == ravager. allMatch is true for an empty list, so I also assert that the swarm is not empty. Otherwise a broken call_swarm would pass without anything being checked. I still need to confirm that assertFalse is imported alongside assertTrue. I also need to check that a 13 by 13 roof is wide enough for wherever the swarm spawn logic places squirrels. The test should pin down that the swarm is present and that every squirrel in it engages the monster within 5 ticks.